The view binders resolve views through `finder.b(...)` and `finder.a(...)`. These names are opaque, so the binding code is hard to read and maintain. Each binder should call the finder by a name that says it looks up a required view and checks its type.

`StarHeaderHolderBinder` currently binds `mBack`, `mTvAttitude`, `mTvOrder` and `mIntro` through `finder.b(source, id, "field '...'", SomeView.class)`. The other holder binders and unbinders use the same pattern. `StarFragmentUnbinder` also calls a `finder.a(source, id, description)` variant that takes no class argument. The arguments already describe the intent: a view id, a field description for error messages, and an expected type. The method names say none of this, which is why the code is hard to follow.

I want to move every call site to `findRequiredViewAsType`, and `a` to `findRequiredView`, and keep the arguments exactly the same. Adding wrappers beside `a` and `b` would only leave two names for one behaviour. I still need to check how `Finder` declares these methods, so that the renamed ones exist with the same signatures and the same required-view and type-cast behaviour. Every binder in the project has to change together. Otherwise the build breaks. A compile across all holders, plus an inflation test that binds a holder and gets non-null, correctly typed fields, would cover this.